The default load-more footer no longer builds against the shared item-action listener and the new load-more RecyclerView. That view hands the footer a view reference that may be null, while the footer's callbacks only accept non-null views. The footer also cannot resolve its string resources. Please make the footer compile and keep working as the list's load-more footer, with its loading, click-to-load and no-more-data states unchanged.

The footer overrides `onItemChecked`, `onItemClick` and `onItemAction` from `ItemActionListener` with a non-null `View` first parameter. The new RecyclerView keeps its footer in a nullable `footerView` and calls `onItemClick(footerView)` on it after a safe cast. So the listener contract probably now takes `View?`, and Kotlin requires an override to match the parameter's nullability. I need to change all three signatures to `View?`. I could have the caller unwrap the value with `!!` instead, but that would force every implementer of the shared interface to assume a non-null view. None of the footer's bodies read `view` anyway: they only toggle `statusText` and `progressView` and set string resources. Making the parameter nullable therefore changes no behaviour, and passing null is harmless.

The class sits in `com.poly.lite.base.loadmore` and uses `R.string.lazy_load_footer_loadding` and `R.string.lazy_load_footer_click_loading`. `R` lives in `com.poly.lite`, so it needs an explicit import. I should still check the other implementers of the listener for the same signature mismatch.

A test should pin down the three states. Calling `showLoading` on the RecyclerView should put the footer into its loading state. Calling `onItemChecked` with `false` should switch it to no-more-data, while `true` should leave it unchanged. `onItemAction` should hide the progress view and show the click-to-load text. Each of these should also work when the view argument is null.